When someone changes a motion detector's name, on-duration or light zones, the new settings reach the hub and the app's in-memory copy, but not the server. Another phone signed in to the same account then reads the old detector settings from the server. The edits should also be stored on the server, and the motion detector screen tests should prove that another phone reading the garden sees them.

`RoutinesFragmentTest` has a private helper, `otherPhoneReadsTheHub`. It PUTs the garden with the hub as its transformer, authorised with the account's token, then returns the hub's transformer object as the server now holds it. That is exactly the view I need in `MotionDetectorActivityTest`, so the test there can check name, duration and zones "on the hub and the server".

I could copy the helper into the motion detector test. Instead I'm moving the detector test onto `RoutineGardenTest`, which already provides the garden, `hub`, `gardenId`, `token` and `hosts`. So the helper belongs on that shared base, with a short doc comment saying what it stands for. The fragment test loses its private copy along with the Gson and OkHttp imports, which now live in the base. Any call it makes to the helper should still resolve through inheritance, but I'll check that it compiles.

On the production side, `SaveMotionDetectorUseCase` must also send the hub's accessories to the server. The server replaces the whole list, so I take the repository's accessories for that hub, drop the detector's old entry, and append the new one. That way other detectors on the same hub aren't wiped, and the edited detector isn't listed twice.

The send runs on an IO coroutine, so the test has to wait for the server state rather than read it immediately. The test should pin down that, after editing, the server's copy of the hub carries the new name, period and flagged outlets for detector 0x0401.